Numbers inside arrays and maps that are turned into JSON can lose their fractional part, so a value like 1.5 comes out as 1. Whole numbers should still come out as ints, and every other number should keep its exact double value.

The Number branches for arrays and maps call getInt first and fall back to getDouble only when getInt throws. For a value like 1.5, getInt probably just casts to int rather than throwing. If so, the catch never runs and the fraction is silently dropped. The same pattern sits in both the array loop and the map loop, so both need fixing. Relying on an exception to tell ints from doubles is the wrong test. Instead I read the value once with getDouble and compare it with its int cast. If they are equal, I put the int. Otherwise I put the double.

This comparison also covers values outside int range. The cast saturates, so the comparison fails and a large integral number such as 3e9 stays a double instead of being clipped. Negative zero compares equal to 0 and becomes int 0, which is acceptable. NaN does not compare equal, so it is passed to put as a double, and JSONArray and JSONObject probably reject non-finite doubles. That case still needs a look. Tests should pin down that 1.5 stays 1.5, 2.0 becomes 2, -3 stays an int, and 3e9 is not truncated, for both arrays and maps.